Several activities and fragments compare the Android API level and permission results against raw numbers like 23, 24, 19 and -1. Readers have to remember what each number means, and the comments exist only to explain them. These checks should read by name so their intent is clear and easy to audit.

In MainActivity, onCreate-style startup code checks `Build.VERSION.SDK_INT >= 23` to decide whether to call requestPermission(), otherwise update(). The permission result handler treats `grantResults[i] == -1` as a denial and needs a comment to say that -1 means PackageManager.PERMISSION_DENIED. The behavior is correct. The problem is readability. I am replacing 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both are framework constants with the same values, so the logic does not change. I'm also trimming the comment to its remaining point, which is that a single denial is enough to set hasPermissionDismiss. PackageManager probably needs an import in this file, so I'll check that.

I'm using the existing framework constants instead of local named ints like FileListFragment's `final int N = 24`. That helper, along with the KITKAT checks in StartPageActivity and SplashActivity, moves to VERSION_CODES in the same pass. A test only needs to confirm that the branch on API 23+ and on older devices, and the denial flag, behave exactly as before.